The dialer's call-action listener no longer fits the code around it. The choice dialog it serves now offers a regular call, a free video call, a free audio call and an invite. The dialer, the dialpad and the invite helper have also moved to new method names, so this class no longer builds. Each choice should once more work from the number currently entered. A free call must ask for video or for audio as chosen, and an invite must reach the entered number by text message.

Right now the listener implements CallActionsCallback with onCall, onDirectCall, onCallThroughServer and onInvite. onCall hands the entered number to activity.callNumber. The two SIP paths build a SipUri from dialpad.normalize(getNumber()) with the raw number as display name, then call VippieApplication.makeSipCallWithMode with mode 2 or mode 1, then dialpad.clear(). onInvite calls TellFriendMessages.sendInvite. The dialog now expects SearchDialogCallback, and the callees have become dialNumber, getPreparedDialpadNumber, clearNumber and sendSms, so none of this lines up.

I mean to keep the class's shape and change only what it talks to. onAudioCall goes to dialNumber. onFreeVideo keeps mode 2 and onFreeAudio keeps mode 1, since the mode argument is what picks video or voice. I'll fix the comments to say so. I'm not adding a wrapper to keep the old interface alive, because the dialog no longer calls through it. The clear still comes after the call request is handed over.

One subtle point: getPreparedDialpadNumber takes no argument. It reads the dialpad's own state, where normalize worked on activity.getNumber(). These are probably the same number, but I want to check that, especially for an empty or partly typed entry. The display part stays the raw getNumber(). A test should check several things: which mode each free option sends, that the SIP user is the prepared number and the display name is the raw number, that the dialpad is cleared only after the call is made, and that the invite sends an SMS to the entered number.